Looking up a volume's error message fails silently whenever OpenStack returns any message without a resource type or resource id. The filter throws, the whole lookup is logged and comes back empty, and the real message for the volume is lost. Such messages should be skipped so the lookup still finds the matching one.

Right now getVolumeErrorMessage streams every message and filters with msg.getResourceType().equals(RESOURCE_TYPE) and msg.getResourceUuid().equals(volumeId). A null type on any message reached during the stream, or a null uuid on a VOLUME message, throws a NullPointerException. The catch logs it and returns empty. The Javadoc even says so, which means one stray message hides a valid VOLUME message for our volume. I'm flipping the type check to RESOURCE_TYPE.equals(msg.getResourceType()) and adding an explicit null check on getResourceUuid() before comparing it. I'm guarding the message's fields and not assuming volumeId is non-null, which keeps the method's current behaviour for a null volumeId. The Javadoc needs updating to say these messages are skipped.

The same pattern lives in VolumeCreator and in another OpenStackMessagesApi, and they're getting the equivalent fix. A test should put a message with a null type and one with a null uuid ahead of a matching VOLUME message, and then assert the formatted "createdAt - userMessage" comes back and not empty.